When the home screen opens, the navigation treats the wrong entry as current. It matches the selected item against the last node in the session's navigation list, not the first, which is the home the start screen opens. The welcome snackbar therefore appears on the wrong item. It should appear on the home entry, unless the user has dismissed it.

In NavigationClickListener.onItemSelected, currentNode is true only when the selected node's code equals the code of activity.appSession.navNodes?.last(). If navNodes is null, the comparison is against null and yields false. When currentNode is true, the welcome snackbar shows unless welcomeSnackBarVM.dismissed is true, and leaving that node hides it. The start flow opens the home, which is the first node, so keying on last() attaches the snackbar to the wrong item. I'll switch the lookup to first() and keep the null-safe chain, so a null list still means false. An empty list probably still needs a look, because first() throws on an empty list, as last() already did.

The comments must say "first". The test helper that opens the home should also close the finished ProfileActivity, as Android would. The home test now presses OK on "City of Echoes" and expects group id "1004". A test should also pin down that the snackbar appears on the first node and hides on any other.